Several view binding classes for the authorization and sign-up screens, including the reset-password-required screen, do not build. They refer to layout and view ids through R$id and R$layout, which do not resolve the way the module's R class actually exposes its nested id and layout classes. These screens need to compile again and keep inflating and binding exactly as before. Each binding should still look up the same views in the same order and report the same missing id when a view is absent. Nothing about the screens' layout or behaviour should change.

Today the reset-password-required binding imports com.beltera.authorization.implementation.R$id and R$layout. It inflates fragment_reset_password_required detached, attaching it only when attachToParent is true. In bind it casts the root to ScrollView, then looks up content_container, disc, email, email_note, game_icon, resend_button, resend_progress and title with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. In source, R$id is read as a top-level class with a dollar in its name. The module's R probably declares id and layout as nested classes instead, so those imports and every R$id.x and R$layout.x reference fail to resolve. It is unclear why the dollar form is used.

I'll import the module's R and write R.layout.fragment_reset_password_required and R.id.x, leaving the lookup order, types, casts and missingId flow untouched. That way the id reported on failure is still the first missing one in the same sequence. One simple form is to replace each of the two import lines with an import of R. That leaves the same single-type import twice, which Java accepts, and I can collapse it to one line later. Qualifying every reference with the full package would also work, but it is noisier than the short form the rest of the binding code can share.

Some ids here, such as game_icon, are noted in a comment as not declared in this module's own resources. I assume they resolve through the module's R, which probably also carries ids from its dependencies, but that still needs a look. The same comment still mentions R$id and could be reworded. The same fix is needed in the sibling bindings: the sign-up module's FragmentResetPasswordRequiredBinding, which uses com.beltera.tvapp.presentation.signup.R for its ComposeView reset_password, plus FragmentForgottenPasswordBinding and FragmentSignInDaznFreemiumBinding in the authorization module. Any other binding using the dollar form needs the same treatment.

A test should pin down that the module compiles. It should also check that inflate followed by bind on the real layout returns a binding with every field non-null and the ScrollView root. Removing one child id should produce the missing-view failure naming that id, which confirms the R.id values match the inflated layout's ids.